The video download helper has several faults. A URL with fewer than ten characters before its last dot crashes the download. A short file name can also pick up part of the directory path. When storage permission is already granted, the finished video never shows up in the gallery. If the target file already exists, the helper seems to stay stuck as "downloading" and ignores later requests. Every video is registered as 3gp whatever its real format. The added and modified dates are stored in milliseconds where the media store expects seconds. Downloads should be named, registered and tracked correctly.

The helper builds the local file name by taking everything from ten characters before the URL's last '.' to the end. If the final segment is short, such as ".../a.mp4", the start index can go negative and substring throws. Even when it doesn't throw, the window can reach back past the last '/' and drag a slash and part of the path into the name, which then breaks the path joined onto the download directory. I want to keep the existing naming scheme, because files already on disk were named this way and the "already exists" check depends on it. So I'll clamp the start index to no earlier than just after the last '/'. That keeps the ten-character behaviour wherever it worked before. If the URL has no dot at all, the dot-based index is -11 and the slash bound wins, so the name becomes the last path segment and no exception is thrown.

In the success callback, filepath is set and then checkPermissionWrite_EXTERNAL_STORAGE is called. The comment says the rationale branch inserts into MediaStore straight away. The common case, where permission is already held, probably never reaches updateFileFromDatabase, so the video never appears in the gallery. I'll use the check's boolean result and call updateFileFromDatabase myself when it reports that permission is granted. I still need to confirm the method returns true in exactly that case and does not also insert on that path, or we'd get duplicate rows.

When the file already exists, nothing is fetched and no row is added. However, isDown is never cleared on that path. It is probably the flag that blocks concurrent downloads, so an existing file would leave the helper refusing later requests. Adding an else branch that resets isDown to false fixes that. I'm deliberately not inserting a MediaStore row for an existing file. The documented behaviour is that it counts as already downloaded, and a second insert would probably duplicate an earlier one.

The content values hard-code "video/3gp", which is wrong for the mp4 files the naming comment itself uses as an example. I'll take the extension after the last dot, lowercase it with Locale.ROOT so a Turkish locale can't alter it, and look it up in MimeTypeMap. If the lookup returns null, I keep the old "video/3gp" value rather than leave the column empty. A name with no dot turns the whole name into the "extension", which presumably maps to nothing and falls back as well.

The timestamp handling has a related bug. updateFileFromDatabase passes System.currentTimeMillis(), despite naming the variable dateSeconds, and the same value lands in datetaken, date_modified and date_added. MediaStore defines datetaken in milliseconds but the other two in seconds, so the gallery sees dates far in the future. I'll divide by 1000 for date_added and date_modified, leave datetaken as is, and update the comment to describe the split. Renaming the variable would also help, but it isn't required.

Tests should cover several cases. A URL with a short final segment should yield just that segment, and one with no extension should not throw. A long name should still give the same ten-characters-plus-extension result as before. An existing file should leave isDown false. With permission granted, exactly one MediaStore row should be inserted. An .mp4 file should get "video/mp4", and an unknown extension should fall back to "video/3gp". Finally, date_added and date_modified should be in seconds while datetaken stays in milliseconds.